The photo-picking helper used by the league enrollment test, which picks an image with the picture selector and then crops it the way a user would, is a private method inside the league test class. The new team tests need to drive the same picker flow, for example to set a team avatar when creating a team, and copying the helper would leave two versions to keep in sync. The helper should be available to any test through the shared test runner, and it should leave no queued started activities behind that could confuse a later check in the same test.

Today the league test has a private choosePhoto(Activity, View). It writes a small PNG to the app cache, clicks the slot, takes the selector intent from getNextStartedActivityForResult, and answers it with the file path under "SP_PICTURE_SELECTOR_DATA". It then takes the crop intent, reads the MediaStore.EXTRA_OUTPUT Uri, copies the photo there, and answers the crop too. The only outside state it uses is runner.app, so it fits naturally on AppRunner. AppRunner already holds app and the helpers tests share, such as call, waitFor, click and expectStarted. A shared base class or a static util are possible, but the tests already reach everything through runner, so adding choosePhoto to AppRunner keeps the calls uniform: runner.choosePhoto(confirm, form.ivIdFront).

In its new home I also call shadowOf(app).clearNextStartedActivities() at the end. The helper pulls the two intents it expects from the activity shadow, but other tests, such as the team creation flow, probably go on to use expectStarted afterwards. Any leftover started intent could then be picked up as the "next" activity. Clearing makes each call self-contained. I still need to check that the league test never relies on an intent started before or during choosePhoto that it reads later. In the enrollment flow it only clicks submit, waits for the activity to finish, and checks the result code and the match detail, so that should be fine.

The league test then just drops its private copy and calls through runner. Its assertions stay as they are: the front-image toast, RESULT_OK on finish, and enrollState 2 afterwards. These should still pass and so confirm the move didn't change behaviour. The new team test is the second user, uploading an avatar through the same flow.